The lesson detail page is only partly covered by the lesson-tab tests. Nothing checks that sharing a lesson and choosing "保存图片" puts exactly one real, decodable picture in the phone's gallery. Nothing checks that a tap on an open comment image closes the viewer, or that the coach and action entries work. The coach entry should show the lesson's coach and open a coach sheet. The action entry should show "共3个动作" and list the warm-up, training and stretch actions, each of which opens its info. These flows need to work and stay working.

Today the lesson detail tests cover collecting a lesson, commenting, replying, and one test that opens the preview from the header (image, then a playing video), a comment's images, and a chapter image. That last test stops once a new dialog is showing. It never closes the image viewer, and it never touches the coach or action entries. The share flow is not exercised at all. I want these user-facing paths pinned. Other parts of the app will probably need work to make them behave, and that still needs a look alongside the test.

For the share, the user opens the share UI from the detail binding's `likeImage` and picks "保存图片". The name does not match that role, but it is the view the page uses for it. The outcome I care about is that the picture reaches the media store. I grant WRITE_EXTERNAL_STORAGE on the shadowed application first, so a permission prompt cannot block the save. I then register an output stream for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1 on the shadow content resolver. Robolectric probably hands out 1 for the first insert, so whatever the app writes through `openOutputStream` lands in my buffer. I assert exactly one insert against the images URI, because a save that inserts twice or not at all is the bug to catch. I also decode the captured bytes with `BitmapFactory` and require a positive width and height. A row with an empty or undecodable stream would otherwise pass. The failure message carries the size, which makes a zero-size render easy to tell apart from a null decode.

For the image viewer, I grab the latest dialog and tap the image inside it, then assert it is no longer showing. The viewer has no id I can rely on, so I walk from `android.R.id.content` three levels down through the first children. That is brittle if the viewer layout changes, but it targets the image itself rather than the backdrop. A test that passes because a tap on the dim area closes the dialog would be weaker.

The coach entry must show "教练L5" on the page. Tapping `tagLayout` must open a sheet showing "教练介绍" and "教练L5，认证健身教练". Again the binding name is unclear for what it is. I then dismiss the sheet through the material `touch_outside` view of the top window, so the action entry is tapped on a clean page. The action entry must read "共3个动作". Tapping `commentLayout` must bring up a sheet with "热身动作", "训练动作" and "拉伸动作". Tapping "训练动作" must show a window with `R.id.lay_root` that still shows that title. Loading may be asynchronous, so I wait on these with `Steps.waitFor` rather than asserting at once.

To check several texts in the top window, I add a small `sheetShows` helper. It looks each text up with `AppStart.withText` on `AppStart.windows().get(0)` and fails on the first one missing. Checking the top window, and not `visibleTexts(screen)`, matters because the page underneath can carry similar words. I keep the coach assertion's failure message as the full visible text list, so a wrong sheet is easy to read. The existing preview test gains a `screen` local for these checks and a new name that covers what it now verifies. The class comment should list coach and action sheets and saving a share as a picture.

Each flow uses its own phone number and lesson ("13800001304"/"腰腹塑形" for the share, "13800001303"/"肩背力量入门" for the rest). That should keep users and state apart across tests, the same way the existing tests isolate themselves.